A sale that holds only one lot can be opened on the single-pane item review screen with nothing but its auction. No lot summary or lot url comes with it. Today the screen has no lot to show, so the user lands on an empty or broken review instead of the item. The screen should fetch that auction's lot itself and show it exactly as it would if the lot had been tapped in a list. If the fetch fails, the user should see the usual error message. Single-lot sales are a normal path into bidding, so this matters.

Right now the single-pane activity reads its extras into `lotSummary` and a lot url. It then builds a `LotItemReviewFragment` from the summary, choosing the past variant when `pastKey` is present, or otherwise from the url. Nothing covers the case where only an `AuctionSummaryEntry` arrives under `auctionSummaryEntryKey`. The code probably goes on to build a fragment from a null url. I still need to look at what that else branch does with null, but either way the user gets no lot. The screen needs to obtain the lot before it can create any fragment.

The auction already knows where its lots live through `getLotUrl()`. The lot controller can fetch them with `loadLots(url, true)`, and the results come back on the EventBus as `LotQueryResponseEvent` or `LotQueryErrorEvent`, each carrying `requestUrl`. So when both the summary and the url are null and an auction is present, I store the lots url in a public field and start the load. I then return without committing a fragment. When the matching response arrives, I take the first lot and set `lotSummary` and `lotId` from it. I build the fragment with `createForLotSummary`, the same one used when a lot arrives from a list, and replace `R.id.fragment` with it. Reusing that path means bidding, timers and buy-now behave identically. Teaching the fragment or the url branch to resolve an auction would duplicate logic that the summary path already has. For a matching error I show it through `ClientErrorWrapper.showErrorCrouton`, as elsewhere.

The activity must be on the bus to hear these events, so I register in `onStart` and unregister in `onStop`. `BaseActivity.onStart` now registers any screen that declares `onEvent*` handlers, and this screen will declare them. So my registration has to check `isRegistered` first, because EventBus rejects a second registration of the same subscriber. The same check in `onStop` keeps the unregister harmless after the base class has already unregistered. `GroupDetailsActivity` gets the same guarded pair.

There are edge cases. Other screens may load lots at the same time, so I only react when `requestUrl` equals the stored url. Once the lot is shown I clear the field, so later responses for that url don't replace the fragment. A response with a null or empty list is ignored rather than indexed. The error handler also checks the url, so it doesn't raise croutons for someone else's failed query.

A test should open the activity with only an auction extra and check that `loadLots` is called with its lot url and `true`, and that no fragment is committed yet. Posting a matching response should show a summary fragment for the first lot and set `lotSummary` and `lotId`. A response for a different url, or with an empty list, should change nothing. A matching error should show the crouton, and a non-matching error should not. Opening with a lot summary or lot url as before should still go straight to the fragment without loading anything.